Every screen that shows a profile picture builds a fresh image loader each time it binds, and each one starts its own background threads, so loader threads keep piling up as users move around the app. Screens should share one loader, still with no memory cache, so images keep reloading fresh.

In UserDetailActivity, as in the other profile screens, every bind calls Picasso.Builder(this).memoryCache(Cache.NONE).build(). Each build creates a new Picasso with its own dispatcher thread, and nothing shuts it down, so every visit leaks one. Calling shutdown after each load is fiddly because loads are asynchronous. Switching to the default singleton would turn the memory cache back on, and the no-cache behaviour matters here because a changed profile picture must show up fresh. So I'll build one Picasso in Utility, lazily, with Cache.NONE, on the application context so it doesn't hold an activity, and have every screen ask for it.

This screen then just calls Utility.getPicasso(this) and drops the Cache import. MadeConnectionActivity, NetworkActivity, HomeActivity and SettingProfileActivity need the same swap. A test should count the live "Picasso-Dispatcher" threads, open the profile screens several times, and check that the count does not go up.